When a match has more than one man of the match, the "MOM :" line on the matches screen runs all the player names together with no separator, which makes them unreadable. The names should appear as a comma-separated list.

Right now mchMom is seeded with manOftheMatch[0]. The loop then appends entries 1 through noOfMom-1 directly onto it with a StringBuffer and puts nothing between them. With two or more winners, the names fuse into one long token. Entry 0 is read with no check, so the code assumes the array has at least one element. I'll leave that assumption as it is.

The simplest fix is to put ", " in front of each entry the loop appends. Entry 0 stays unprefixed, so there is no leading or trailing separator and nothing to trim afterwards. The alternative of appending after each entry and stripping at the end is clumsier. With a single man of the match the loop doesn't run, so that case is unchanged. A test should check that one name prints alone, and that two or three names come out joined by ", " in their original order.